The mod's namespace, "draconic_spellbooks", is typed out by hand in many places: spell ids, registries, tags, damage types and event subscribers. One typo, or a later rename, would quietly scatter ids across different namespaces. The namespace should be defined in one place and used everywhere.

In DragonFlightSpell, spellId is built with ResourceLocation.fromNamespaceAndPath and the namespace is the literal "draconic_spellbooks". The same literal shows up in DragonSkinSpell, ModTags, ModDamageTypes, the DeferredRegisters in ModItems, ModSpells, ModMobEffects, ModAttributes and ModCreativeTabs, and in the @EventBusSubscriber annotations. ModItems and ModAttributes even carry comments warning that the namespace has to match everywhere else. That warning is the real problem: nothing in the code enforces it. I'll point every site at the main mod class's DraconicSpellbooks.MODID. That constant presumably already exists, since the main class is the natural owner of the mod id. I'll need to confirm it is a compile-time constant, because the annotation's modid attribute only accepts constant expressions. Once it is, the warning comments can go.

The path part, "dragon_flight", stays a literal because it is specific to each spell. Not every "draconic_spellbooks" string is an id. DRACO_TURRET_TAG is "draconic_spellbooks.draco_turret", an entity tag name with a dot rather than a ResourceLocation, so I'll check it separately instead of replacing it by reflex. A test should check that the spell id resolves to draconic_spellbooks:dragon_flight, the same as before, so saves and data files keep working.